The coordinate resolvers hide what they compute behind misleading names. The methods that produce a waypoint's latitude and longitude are called scoreWithRules and scoreAlternate. The method that collects the variable names a formula depends on is called selectTags. The arguments are called collection, set and sample. The unit fields that hold the coordinates are named maxValue and minValue. Anyone reading the projection and offset logic has to translate these names mentally, which invites mistakes. The code should say latitude, longitude, variables and parent wherever that is what it means, with no change in behaviour.

Right now Waypoint.computeLatitude calls scorer.scoreWithRules and computeLongitude calls scorer.scoreAlternate, both passing the result of getSample(), which is really the parent point. In CoordinateResolver, scoreWithRules evaluates the LATITUDE formula and scoreAlternate evaluates the LONGITUDE formula. A comment has to spell out that pairing. ProjectionScorer overrides both and calls its own scoreWithRules to get lat2 inside the longitude calculation. OffsetScorer adds the parent's coordinate to the super result. GeocacheStore then writes latitude into maxValue and longitude into minValue. Those names suggest a range, not a coordinate pair.

I want a straight rename across the whole Scorer hierarchy: computeLatitude, computeLongitude and findVariables, with parameters models, series, parent and names. I'll leave the bodies alone and add no adapter layer, because the old names carry no meaning worth keeping. The interface declaration has to change too, and so does every override. In ProjectionScorer, the internal call for lat2 has to follow the new name. Waypoint's getSample becomes getParent, and checkParents walks the chain with it. Waypoint.getWeight has no evident use, so it can go, although I still need to confirm it has no callers elsewhere. UnitInfo's fields move to latitude, longitude, name, type and description. Every reader of those fields probably needs a look, including whatever serializes them for the map app.

The ordering in updateWaypoint must not change. Latitude is computed first, then longitude, and any failure is held until after the matching unit is updated. Tests should check that a ProjectionScorer waypoint and an OffsetScorer waypoint give the same coordinates as before. They should check that findVariables still keeps one axis's variables when the other axis's formula is empty. They should also check that a cyclic parent chain still throws InvalidDataException.